The charging-station fragment builds its launch intents with noise that hides what they do. Each extra is force-cast to Serializable, which can throw at runtime if the argument type is not Serializable. One intent is needlessly constructed by copying another freshly built intent. I want both intent builders to read plainly and let the compiler check the extras, as part of the wider cleanup in the home screen code.

Today `goToProceduraRicaricaActivity` passes `viewModel.createColonninaArguments()` into `putExtra` with an `as Serializable` cast, and the comment admits the cast throws if the value is not Serializable. `goToActiveChargingSessionActivity` does the same to a new `ActiveChargingSessionBean`, and it builds its intent as `Intent(Intent(context, ActiveChargingSessionActivity::class.java))`, which makes a throwaway intent only to copy it. The unchecked casts move a type problem from compile time to runtime, and the double construction is noise. I'll drop both casts, build the intent once, and remove the `java.io.Serializable` import, which nothing else in this file then uses.

The risk is overload resolution. Without the cast, `putExtra` picks its overload from the declared types. If `createColonninaArguments` and `ActiveChargingSessionBean` are declared Serializable, the same overload is chosen and nothing changes at runtime. If either is Parcelable, or neither, the call resolves differently or fails to compile. So I still need to check both declarations and how `ChargingSessionActivity` and `ActiveChargingSessionActivity` read `COLONNINA_ARGUMENTS` and `CHARGING_SESSION_BEAN`. A test should launch each activity from the fragment and confirm the extra arrives as the expected type with its fields intact, including `connectorCode` and the stop-charging arguments.